Some local variables in the package installer are declared with short, unclear type names such as qc.g_2, qc.a_2, fc.i_2 and qc.d_2, so a reader can't tell what the zip-entry and directory-walk code works with. The declarations should say what these values really are: sequences, a file tree walk, a filtering sequence. The aim is code that can be read and reviewed without changing what it does.

In the archive path, the installer turns the zip's entries into a sequence through qc.i_2.U, finds the root folder from it, then iterates a second sequence of entries. Today the first is typed qc.g_2 and the second is cast to qc.a_2 before iterator() is called. In the size-counting path, the directory walk from fc.k_2.v0 is typed fc.i_2, and the file filter built with LambdaDispatcher(15) and the flag true is a qc.d_2. These names say nothing about the roles of the values. I'll declare them as kotlin.sequences.Sequence, kotlin.io.FileTreeWalk and kotlin.sequences.FilteringSequence. The cast before iterator() only needs the Sequence interface, so casting to Sequence is enough. I'm only changing declarations, a cast and construction sites. The helper calls, LambdaDispatcher, and the iteration wrapper qc.c_2 stay as they are.

The same renaming goes on in PackageFiles, LibraryScreens and other files, so the types should line up across the project. I still need to check that qc.i_2.U, fc.k_2.v0 and qc.c_2's constructor accept and return these types, or it won't compile. Behaviour should not change. A test should check that installing from a zip still finds the root folder and extracts the entries, and that the directory walk returns the same file count and total size as before.